When an account has more cards than the pager shows, the cards screen lists them all, but the search bar's filter button there does nothing useful. The user cannot narrow a long list down to one owner's cards the way other lists in the app allow. Tapping filters on the card list should open the cards filter sheet. From it the user should pick owners, save, and see only the matching cards, with the bar showing how many filters are active. Clearing should bring the full list back. The existing card-list test should cover this whole flow.

Today CardsFragment, the list shown for accounts with no cards or more than CardsActivity pages through, wires only the refresh text and one observer. That observer calls viewModel.reloadData() whenever getFilters() publishes, which setBaseModel does with the account's first filters. The srvMain FindView has no listeners attached, so its filter button opens nothing. Its count badge is never updated. The user can only scroll, and M11CardsTest proves the list by scrolling to position 5 and waiting for "4276 **** **** 3104".

The view model already holds currentFilters, owners, setFilters and clearFilters, and its filters drive reloads. So the missing piece is on the fragment side. I'll call srvMain.setListeners with openFilters and clearFilters, and leave the search callback empty, because the view model has nothing to search by. I'll override openFilters to show FiltersCardsSheetFragment with the current filters and owners, plus a FiltersListener<FilterCard> whose setFilter calls viewModel.setFilters. The sheet goes on childFragmentManager under the "BaseFiltersSheetFragment" tag. The same observer then feeds changeCount with countFilters, or 0 when the filter is null, before reloading. That way the badge and the list follow one source. Adding a search path or a new query parameter would mean work in the view model for something users didn't ask for.

One edge case is the null filter at first publish, which the 0 fallback covers. Another is clearing, which must reset both the badge and the list through the same observer. The bank is expected to return only the owner's cards after the filter is applied. I'm assuming the stand serves that, and it probably needs a look. The tap on a filtered row must still open the right page, titled "KOZLOV OLEG".

The test should replace the scroll with the real path. It waits for six items, then clicks btnFilters and waits for the sheet. From there it clicks fvUsers and picks up the started FiltersMultiActivity from the shadow. It builds that activity, ticks "KOZLOV OLEG" and waits for btnSave to enable. It saves and hands the result back with receiveResult. Next it checks that the sheet shows the owner, saves the sheet, and expects exactly one item showing "4276 **** **** 3104". The test finishes by tapping that row and checking the toolbar title. This pins both that the filter reaches the list and that the existing open-card behaviour survives. The new imports for FiltersMultiActivity and FiltersCardsSheetFragment go into the test, and the doc comment should describe the filtered flow.